The service category screen has two small problems. When it opens at the top level, with no parent hierarchy, the breadcrumb passed to the detail and search screens starts with a stray " / " before the category name. The background thread that loads each category's image also never closes the stream it opens from the image URL, so every loaded icon leaks a connection or stream. The breadcrumb should read cleanly at every depth, and image loading should release its stream whether or not decoding succeeds.

Right now both click handlers build SERVICE_HIERARCHY as the current SERVICE_HIERARCHY plus " / " plus the text of tv_category. One is the list item that opens the detail view with IS_DETAIL set. The other is the button that starts SearchCategory. At the root, SERVICE_HIERARCHY is probably an empty string, so the result begins with the separator. I'll add the separator only when SERVICE_HIERARCHY is non-empty and leave deeper levels as they are today. This relies on SERVICE_HIERARCHY being empty rather than null at the root. Where it gets assigned from the incoming intent still needs a look, because isEmpty() on a null would throw. The same expression appears in both handlers, so both need the same fix. A small helper would also work, but two call sites don't justify one.

In the image thread, the InputStream from new URL(item.Image).getContent() is decoded with BitmapFactory.decodeStream and then simply dropped. I'll move it into a try-with-resources header so it closes on success, on a null bitmap, and on exceptions. The existing catch keeps handling failures by logging, and the view keeps its drawable. The same stream-closing fix is going into the login image read, so this keeps the pattern consistent.

For tests, the string sent to the detail and search activities should equal exactly the category name when the hierarchy is empty. With a non-empty hierarchy it should still be "parent / name". For the image path, the stream should be closed after a successful decode and also after decodeStream returns null.